The binding class for the edit-expenses row keys its view-to-slot map on raw integer resource ids, such as 2131364245. Those numbers only hold for one particular build of the resources. If ids are regenerated, views can end up mapped to the wrong slot, or not found at all. The map should refer to the row's views by their named ids, so it stays correct whenever resources change.

The static block in EditExpensesRowItemBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping them to slots 2 through 9. Slots 0 and 1 are not in the map; the constructor clears the tags of those two views. The integers carry no meaning on their own, and they break as soon as the R class is regenerated with different values. The fix is to import com.evravex.renlavex.R and use R.id.txnCell, expenseCheckBox, transPrimary, transAmount, transMore, transSecondary, transReceipt and transDispute, each keeping its current slot. The sibling bindings, such as AddExpenseInReportItemBindingImpl and SubmitexpensesRowItemBindingImpl, get the same treatment, and they use the same numbers for the same names. I could define local constants instead, but that would just hide the same fragile literals.

The key risk is mismatching a name and a slot. I'll keep the order exactly as it is, since the constructor's casts depend on each index. Every named id probably needs to exist in the layout, or compilation fails, which is actually a useful check. A test should inflate the row and assert that each field, such as transPrimary and transDispute, is non-null and of the expected view type.